The video fragment builds its draw-video ad fragment and listener through the ad SDK's unclear entry points (a_2, h_2, g0, f0). It also checks the reward countdown animator's state with property syntax that does not match how that animator exposes it. The fragment should use the SDK's readable AdManager API: its singleton, its fragment factory and its fragment listener. The reward countdown's pause, resume and restart behaviour must stay exactly as it is now.

Right now VideoFragment takes its ad fragment from a_2.g0().f0(activity, "df1", listener), and drawVideoListener is typed a_2.h_2. It adds that fragment to R.id.container with commitAllowingStateLoss. These names are unclear, and the SDK's AdManager gives the same operations under readable names: getInstance, createAdFragment and FragmentAdListener. I switch the import and the three call sites to those. I keep the slot id "df1", the activity argument and the listener object as they are. The callback bodies stay untouched, including the early return in onVideoShow when adId is null or empty. That only works if FragmentAdListener declares the same callback signatures, such as onVideoShow(String?, Int), so I still need to check the interface.

The other fix is on rewardAnimator. The fragment reads isPaused and isRunning as properties. The animator is probably our internal ProgressAnimator, and that class is changing its update listener into a receiver lambda, ProgressAnimator.(Float, Long) -> Unit. It probably exposes these checks as plain functions, so I call isPaused() and isRunning(). Any place that builds a ProgressAnimator with the old (animator, progress, time) lambda also needs a look, because inside the lambda the animator is now the receiver.

The logic itself stays the same. In STATE_INIT a paused animator resumes, so elapsed time is not lost and progress is not added twice, and otherwise startVideoCountdown runs. When the countdown becomes visible, it starts only if the animator is not already running. A test should pin down exactly that: pausing and then showing a video resumes rather than restarts, a running animator is not started a second time, and the created fragment ends up in the container.